The bottom list single-select popup builds and sizes itself through an in-house popup builder and an unclearly named height helper, h_2.q. Other popups in the app are being moved onto the XPopup library's own builder and utilities. This one should show and size exactly as it does today, but through the library's standard, readable API.

Right now showPopup in BottomListSelectedPopupView starts from PopupFactory.PopupBuilder(context). It caps the height at h_2.q(context) * 0.54, truncated to Int, then turns off drag and the shadow background and keeps the view alive on dismiss with isDestroyOnDismiss(false). The class already extends XPopup's BottomPopupView. So the simplest course is to use XPopup.Builder directly, with XPopupUtils.getAppHeight(context) as the height source, and not keep routing through a wrapper and a helper whose name tells nothing.

I keep the 0.54 factor and the same chain of builder options so behaviour stays as it is. I also update the comment beside it so it names the new helper. The imports change to match. Several sibling popups need the same edit; one of them also swaps s() for dismiss(), and some fix http, callback and toast imports. Here, onConfirmClick already calls dismiss(). A quick check should confirm the maximum height is still 54% of app height and that reopening reuses the same instance.